A track event that has no properties currently yields no JSON at all from `toJson()`, so its name, session name and first-session flag are lost. `toJson()` should return the event's other fields even without properties. `toDecryptedJson()` should still give nothing when properties are empty.

Right now `toJson()` fills `internal` with fields such as `event_session_name` and `first_session_event`. Then, if `properties` is empty, it returns null instead of the object. Any caller wanting the plain event loses it just because there are no properties. Only the properties key depends on that string; everything else is valid on its own. So I'll flip the check: add `properties` only when the string is non-empty, and otherwise fall through to `return internal`.

`toDecryptedJson()` depended on that null to bail out early; its comment says as much. Once `toJson()` always returns an object, that guard would never fire. It would then carry on with the encrypt key using empty properties. I'll keep its behaviour by also returning null when `this.properties` is empty, and reword the comment. Other callers of `toJson()` that test for null probably need a look too. Tests should cover two cases: `toJson()` with empty properties returns an object that has no `properties` key, and `toDecryptedJson()` still returns null in that case.